The PBE DES cipher SPI class is hard to read and review. Its overridden CipherSpi methods take parameters named s, i, j, k, abyte0, abyte1 and securerandom. Its locals and catch variables have names like abyte2, obj and nosuchalgorithmexception. Following the key derivation in engineInit, or the wrap and unwrap paths, means mapping each name back to its role by hand. The method parameters and locals should carry descriptive names that match the CipherSpi contract, consistent with the sibling PBE cipher classes. Behaviour, exceptions and messages must stay exactly as they are.

Today this class delegates nearly everything to a wrapped DESCipher. The one substantial piece of logic is in engineInit with an AlgorithmParameterSpec. It takes the encoded key bytes and appends the 8-byte salt. It then runs MessageDigest for iterationCount rounds and uses the result as both the DES key and the IV at offset 8, length 8. All of that reads through names like abyte0, abyte1 and abyte2. A reader has to track which array is the password copy, which is the concatenation and which is the running digest. That matters because the code zeroes two of them with Arrays.fill, and the names give no hint which ones.

The cause is simply the naming. Nothing is functionally wrong, so I will keep this to renames with no change in behaviour. For the overridden methods I will use the parameter names that CipherSpi itself documents: mode, padding, inputLen, opmode, key, params, random, input, inputOffset, output, outputOffset, wrappedKey, wrappedKeyAlgorithm and wrappedKeyType. In engineInit the arrays become passwdBytes, toBeHashed and derivedKey. Then the two Arrays.fill calls read as clearing the password copy and the hashed buffer. In engineGetParameters and the AlgorithmParameters overload of engineInit, the spec becomes pbeSpec. Catch variables become e, since none of them is used beyond getMessage.

I considered a broader cleanup. I could replace the literal opmode checks against 2 and 4 with the Cipher constants, or drop the redundant "else return" branches in engineSetMode and engineSetPadding. I am holding back on both. The sibling classes PBEWithMD5AndTripleDESCipher and PBEWithSHAAnd40BitRC2, which get the same treatment, keep those forms as well. A rename-only pass is easy to verify by reading. Mixing in structural edits would make review harder. The stringTable lookups stay untouched for the same reason.

Each rename needs a check for collisions. In engineInit the parameter key coexists with the local deskey, so there is no clash. In engineWrap the parameter is key, and the locals become encodedKey and result. In engineUnwrap there is no parameter named key, so the local that held the decoded key can be called key. In the AlgorithmParameters overload, the incoming AlgorithmParameters becomes params and the local spec becomes pbeSpec. That avoids a clash with the spec overload's own params parameter, since these are separate methods. Reusing e across sibling catch blocks is fine because each has its own scope.

One change goes slightly beyond a rename. In engineUnwrap the local is currently declared as Object and cast back to Key on return. Typing it as Key and returning it directly only compiles if ConstructKeys.decodePublicKey, decodePrivateKey and decodeSecretKey each return something assignable to Key. They probably return PublicKey, PrivateKey and SecretKey, but I still need to confirm that before relying on it. The default path, where wrappedKeyType matches none of 1, 2 or 3, still returns null as before.

Since behaviour must not change, tests should pin down what already works. Encrypting then decrypting with a fixed salt and iteration count should round-trip. engineGetParameters should return null before init and parameters carrying the same salt and count afterwards. Decrypt mode with no parameters should still throw. A salt whose length is not 8 should still be rejected. Unsupported mode and padding strings should still raise the same exception types. Wrap followed by unwrap should return an equal secret key.